Several screens' layout files are being moved to an "activity_" naming convention: roleplay becomes activity_roleplay, sentence_practice becomes activity_sentence_practice, review_quiz becomes activity_review_quiz, book_quiz becomes activity_book_quiz, and interview_chat becomes activity_interview_character. The role-play binding still inflates and binds the old roleplay layout id, so the project won't compile or the screen can't load once the rename lands. The role-play screen should keep working under the new layout name, with unchanged behaviour.

RoleplayBinding has three entry points that name a layout id directly: the inflate overload with root and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated bind that takes a binding component. All three point at com.jallelin.activity.R.layout.roleplay. Once the XML is renamed to activity_roleplay, that R field disappears. Every reference has to follow the new name, or these methods refer to an R field that no longer exists and the build fails. The class name RoleplayBinding stays as it is, so callers like RoleplayActivity, which calls RoleplayBinding.inflate(layoutInflater), need no change. I'm only swapping the id, not regenerating the class under a new name, because that would ripple into every caller.

The same rename applies to SentencePracticeBinding, ReviewQuizBinding, BookQuizBinding and InterviewChatBinding. InterviewChatBinding is the odd one: it moves to activity_interview_character rather than a mechanical prefix. Some comments still mention the old names, for example the interview_chat comment in InterviewChatBinding's bind and the book_quiz comment in BookQuizBinding's bind. They are harmless but probably worth updating. I still need to check for any other place that refers to R.layout.roleplay, such as setContentView calls, tests or the data binding mapper, and make sure the XML file itself is renamed. A test should inflate RoleplayBinding and bind a view inflated from activity_roleplay without a ClassCastException.